The main activity passes the OneSignal app ID to setAppId as a bare placeholder string buried in onCreate, where it is easy to miss when configuring a build. The ID should be defined once, by name, in a clear spot. A redundant cast in the update dialog code should also be dropped.

Today onCreate calls OneSignal.setAppId with the placeholder literal "YOUR_ONESIGNAL_APP_ID" in the middle of the startup sequence, between initWithContext and promptForPushNotifications. Anyone wiring in a real ID has to go looking for it. I'll refer to a named constant, ONESIGNAL_APP_ID, instead. I still need to check that it is declared in this class, probably as a static final String, and that its value is the same placeholder. The value must not change, only where it lives, so initialisation order and behaviour stay as they are.

In the update dialog, alertDialog.getButton(DialogInterface.BUTTON_POSITIVE) is cast to Button. getButton already returns a Button, so the cast is noise and lint flags it. The listener replacement after show() is unaffected. The same kind of cleanup is going into the other activities. There is little to unit test here: the build should compile without the redundant-cast warning, and setAppId should receive the same string as before.